Call sites across the target-test layout code use inconsistent names for the same UI node style and construction parameters. Some say widthWeight, weight or flexGrow for growth. Some say columnGap for spacing. Some say width/height against preferredWidth/preferredHeight, and minimumHeight against minHeight. External nodes see contentMode, content, elementKey or paneId. Result types differ too, with cell against bounds and grid against bounds. I want every caller, including the refit dialog's weapon-slot layout, to use one consistent naming for the layout API, so the layout code reads uniformly and stays easy to maintain.

The refit dialog layout builds a weapon-slot grid. Each slot has a header row holding a title that takes the remaining width and an optional clear control of fixed width. Below the header sits a card. Right now it sizes the title with UiNodeStyle(widthWeight = 1f), the clear control with width plus minWidth, and the header and grid gaps with columnGap. The leaf helper pins height through minHeight and height, and the external node gets contentMode. The neighbouring layouts spell the same concepts differently (flexGrow, weight, minimumHeight, elementKey), so the vocabulary has drifted and the call sites no longer agree.

I'm settling on one set of names: grow for flex growth, gap for spacing, preferredWidth/preferredHeight for the desired size, minWidth/minHeight/maxWidth/maxHeight for limits, and mode for the external content mode. In this file that means the title style becomes grow = 1f and the clear style becomes preferredWidth plus minWidth. Both gaps become gap, the leaf pins minHeight and preferredHeight, and the external call passes mode. The result constructors move to bounds as well. TargetTestWeaponSlot takes bounds in place of cell, and TargetTestWeaponSlots takes bounds in place of grid. Those classes have to rename their properties to match, and any reader of .cell or .grid needs updating. I still have to search for those uses. I'm renaming rather than adding aliases because aliases would keep the drift alive.

Nothing about behaviour should change. A null clearWidth still leaves the header with only the title and reports clear as null. Zero height still gives a spacer. Fixed widths still can't shrink below their minimum. A test should check that slot bounds, title, clear and card rectangles match the values from before the renames, both with and without a clear width and at zero heading height.